The exit-test dialog in the WelsaRia feature no longer builds against the shared libraries it depends on. The helpers it uses to read its screen from the fragment arguments, the completion view model it reports to, the scope lookup, the dialog's content view and the click-listener utility have all been renamed or reshaped. The sibling help dialog and the test fragment are being moved to the same APIs. The dialog must compile again and behave as before: it shows the exit prompt, both buttons only dismiss it, and the presenter hears about the dialog being shown and being closed.

Today the dialog reads its WelsaRiaExitTestDialogScreen from the "convey_dialog" argument through BundleUtils.getParcelable. It resolves h21.CompletionViewModel with scope.get(null, CompletionViewModel::class, null). It binds views from contentView taken as is. It calls onExitDialogShown in onViewCreated and onExitDialogClosed in onDestroyView, and wires both buttons with setOnDebouncedClickListener. Those names are gone or moved in the current libraries. The view model now lives in the completion package. The bundle helper is BundleCompat.getParcelableCompat. The throttled click helper is setThrottledClickListener, which the test fragment already imports. The scope lookup probably takes the class first and then the qualifier and parameters, so the arguments need reordering rather than just a rename.

I am keeping the structure and changing only call sites, the same way as in WelsaRiaHelpTestDialog, so the two dialogs stay parallel. contentView now appears to be nullable. I wrap it in requireNotNull inside the binding delegate. The binding is only touched after the view exists, so a null there is a real bug, and failing loudly fits the delegate's existing habit of throwing for a missing child view. For the presenter, showing maps to showQuestionWarning. The teardown report, with questionPosition and question, maps to trackQuestionWarningShow. Its name reads more like a "shown" event than a "closed" one, so I want to double-check that mapping against the view model before relying on it.

The teardown report still fires on back press, on swipe, and on view recreation, as the existing comment says. A test should check that onViewCreated calls the show method once, that onDestroyView passes the screen's position and question, and that both buttons just dismiss. It should also check that arguments with no screen under "convey_dialog" still throw from the requireNotNull around the bundle read.